The presenter members injectors, starting with ReadingRecordPresenter's, implement an interface with the unclear name `b` from package `f`. They offer only static per-field setters, so they can't be passed around as a standard Dagger members injector. We want each injector to be a proper Dagger members injector that fills all four shared fields of a presenter in one call, the same way across every presenter.

At the moment ReadingRecordPresenterMembersInjector implements `f.b<ReadingRecordPresenter>` and holds no state. Its only behaviour is the static setters, injectErrorHandler and the others, each writing one field directly. That is why the class comment says those fields cannot be private. Nothing bundles the four dependencies, so a caller has to look up RxErrorHandler, Application, ImageLoader and AppManager itself and call every setter. The injector also can't be handed to code that expects a `dagger.MembersInjector`.

I'll have the class implement `MembersInjector<ReadingRecordPresenter>`. It will take a `javax.inject.Provider` for each of the four dependencies in its constructor and keep them in final fields. injectMembers then calls get() on each provider and passes the result to the existing static setter. Reusing the setters keeps one write path, and factory or component code that calls them directly probably keeps working. I'm using Providers rather than the plain objects so each value is fetched when injection happens, not when the injector is built.

The sibling injectors for Login, BookSearch, BookScore, Bookrack and ReadLockAd get the same shape. Some of them currently declare an explicit no-arg constructor that has to go. Anything that builds these injectors with no arguments will then fail to compile, so whoever creates them, probably the generated components, still needs a look. The `f.b` import goes away. Null handling stays the same: whatever a provider returns is stored as is.

A test should build the injector from stub providers, call injectMembers, and check that all four fields hold exactly those instances. It should also check that a second call replaces the earlier values.